The presenter's `loadCategory` name is vague about what it loads: it takes a resource type such as "STICKERS" plus a category and loads that type's resources within the category. Callers like the category click and swipe-refresh handlers read ambiguously. The presenter method should be renamed so its name says exactly this.

Today the category click handler recolours `imgRecent`, shows `CategoryRec`, calls `activity.presenter.loadCategory("STICKERS", CategoryAdapter.selectedCategory)` and then sets `noRecentSticker` to INVISIBLE. The refresh listener makes the same call with "Animated" and uses `refresh()` for other categories. The call takes both a resource type and a category, but its name mentions only the category. I'm renaming the presenter method to `loadResourcesOfTypeInCategory` rather than adding a wrapper, because a wrapper would leave two names for the same operation.

This is a pure rename. The arguments, the order of calls and the visibility handling stay exactly as they are. The presenter declaration, and probably an interface it implements, have to change too. I still need to look for other callers, such as other resource types, and update them all. The refresh listener's comment also still says "loadCategory", so it should be updated. A test should check that clicking a category and refreshing "Animated" both still load "STICKERS" for the selected category.